GameScreen still has loop counters and locals with meaningless numbered or single-letter names: i2, i3, i4, i5, k2, y2, m and n. They sit in the actor reset, the draw-order sort, sprite frame setup, the sky drawing, the actor update and draw passes, and the HUD layout. Anyone reading these sections has to reconstruct what each variable means, for example that m and n are the status display's x and y origin. I want these renamed to names that say what they hold. Behaviour, drawing positions and game logic must stay exactly as they are.

This is a pure readability pass. The loops clearing spriteId and drawQueue, creating the actors and defining the actor animation frames each use a counter with a stray suffix (i3, i2, i4). None of them sits in a scope where a plain i would collide. Each loop declares its own counter, and the neighbouring loops that already use i are siblings, not enclosing loops. So renaming these to i is mechanical. I still have to confirm that no enclosing method scope declares an i that these loops sit inside, because Java would reject a shadowing local. The sibling loops already using i in the same methods suggest there isn't one, but the actor-creation block sits deeper inside what looks like a switch case, so that one needs an actual check.

Some counters index something meaningful, and for those I pick names that describe their role. In the sorting routine, k2 walks the bucket table t, where actors were bucketed by screen row, so bucket reads better than i. It also leaves i free for the earlier bucketing loop. The loop bound stays strictly less than 60 + actorCount, the queueSize clamp at maxQueue stays, and ascending bucket order is untouched, so the comment about lower actors being drawn later still holds. In the update and draw passes, i5 indexes drawQueue to get an actor number a. I call it order, which matches the existing "draw order" comment and keeps it visually distinct from a.

The sky loop's y2 becomes y. The inner loop already uses x, and I need to make sure no y is declared in the enclosing block of that render method. If one exists, the compiler will complain, and then I'll choose a different name rather than hide an outer variable.

For the HUD, m and n are the status display origin. They start at 1 and 2, become 3 and 11 on larger screens, and are bumped by 16 and 8 before the health bar clip, the sprites[1] draw and the lives icon use them. hudX and hudY say exactly that. Every use in that block must be renamed together. I also need to check that m and n aren't read further down the method past the score text, for example by later HUD pieces. If they are, those uses have to change in the same edit. The variable k used for the bar width is declared elsewhere, and I leave it alone, since renaming it means touching code whose other uses I'm not tracking here.

I'm not refactoring anything else. The hard-coded offsets like 48 + 7, 21 + 8 and 58 + 37 stay as written, and so does the 1-based indexing. Folding the four near-identical frame loops into a helper is tempting, but that changes structure and invites off-by-one slips in the cell rows. The brief is names only.

Verification is mostly compilation: a successful build rules out a clash with an enclosing local or a reference to a name that no longer exists. Behaviourally, a manual run should show the same draw order, with lower actors over higher ones, the same sky tiling, and the health bar and lives icon at the same pixel positions on both small and large screen sizes. If there is any render-comparison or screenshot harness, I'd capture the HUD before and after to pin the layout down exactly.